In the AppLogApi interface, the parameter of type com.bytedance.applog.Level on fetchConfig and getIds is named "callback". It is not a callback, so the name misleads anyone reading the signature or implementing it. It should be named after what it actually is.

Both fetchConfig and getIds in AppLogApi take a final argument of type com.bytedance.applog.Level, but the parameter is called "callback". That name probably suggests an async listener, which the type does not support. HeaderProvider.provideHeaders has the same mislabel, and I am fixing it alongside so the naming stays consistent across these interfaces. I am renaming the parameter to "level", which matches its type. I am not restructuring the signatures, because the type and the parameter order are fine and only the name is misleading.

Interface parameter names have no effect on binary or source compatibility for callers or implementers. Implementations may still call their own parameter "callback" and should probably be renamed for clarity, so that still needs a look. There is no behaviour to test here. Compilation is enough, and nothing else in the method signatures changes.